The drawable-resource case of ImageSource has a cryptic, abbreviated name that reads poorly beside Url and Empty at every call site. It should get a clearer, descriptive name. Every factory, mapper, default and composable that builds or matches on it must keep working with no change in behaviour.

ZenvazaBoxViewStateFactory.createViewState falls back to a local drawable when baseUrl or lightsUrl is null. It picks the football or rugby id from DrawableIds by sport and wraps it in ImageSource.ResId. The same wrapping appears in MissionUiMapper.resolveLabels, in the ZenvazaBoxViewState defaults, in the SafeBets eligibility mappers and in MyCombiCardViewStateMapper. It is also matched with `is` checks in ZenvazaBoxImage, ZenvazaChallengeCardBackground and SafebetEligibility. I am renaming the subtype rather than adding an alias or a second type, because two names for one case would split the `when` branches and the `is` checks.

The rename has to land everywhere at once, because each exhaustive `when` over ImageSource breaks as soon as the old name goes away. Those sites still read `.resId`, and MyCombiCardViewStateMapper passes a named `id =` argument, so the sealed-class declaration probably needs a look to confirm both still resolve. Fallback logic and sport mapping stay the same. A test should pin that a null URL still yields the sport-specific drawable and a non-null URL yields Url.